Notification objects (Pemberitahuan) cannot be modified once they are built. Every field, such as the read flag, recipient, title or timestamp, is fixed at construction. The app needs to adjust these records after creating or loading them, for example marking one as read or filling in details step by step. The same holds for a few other data holders in the project. All their fields should be writable.

Right now Pemberitahuan is a Kotlin data class whose properties are all declared read-only. Each one has a default: false for dibaca and matikanPemberitahuan, null for the string ids, isi, judul and tokenKe, -1 for jenisPemberitahuan, and Timestamp.now() for waktu. With no setters, the only way to change a notification is to build a new one with copy(). That gets awkward when code wants to flip dibaca, set idKe or tokenKe after lookup, or reset waktu. Firestore-style mapping may also expect setters, though I'd want to confirm how these objects are read and written. I'm making every property mutable instead of leaning on copy() everywhere. IsiBlokirPengguna and DataFeeds already mix writable fields, so this keeps the style uniform. I'm doing the same for idPengguna in IsiBlokirPengguna, namaPengguna in DataFeeds, and listKataKotor in DataKataKotor.

The defaults stay the same, including waktu still meaning construction time, not a stored time. One thing to watch: data class equals and hashCode now depend on mutable state, so an instance changed while sitting in a set or used as a map key would misbehave. Any such usage probably needs a look. A test should check that the defaults still hold and that a field like dibaca can be set on an existing instance and is then reflected.